The holding page opens with a plain stack of label/value rows: the asset name, quantity, current value, average purchase price, and profit with its percent. It does not match the profit summary card used elsewhere in the app, so the page looks like a different product. The top of the holding page should use that card instead. It should show the value, the quantity, the profit and its percent with a gain/loss tint, respect the hide-amounts setting, and still say clearly that the purchase price is incomplete when some lots lack a price.

Today `summary` in `HoldingPageItem` writes a title text with the asset's Persian name and symbol. Below it come four `TransactionScreens.LabeledValue` rows: quantity (masked when `hideAmounts` is set), current value, average purchase cost, and profit. A flag `known` is true only when `allPriced` holds and `totalQuantity` is above zero. When it is false, both average cost and profit read as "unknown". When hide-amounts is on and `known` is true, the profit row is masked. Otherwise the profit row is a signed toman figure plus a percent of `averageCost * totalQuantity`, coloured with `n10.m` or `n10.n` by sign. If some lots are unpriced, a small secondary-coloured note follows inside a replace group. The result works, but it is a generic list and not the summary card the app already uses for profit.

The cleanest fix is to build the existing `ProfitCardContent` composable and invoke it with this holding's numbers. I don't want to restyle the rows or copy the card's layout into this class. That would create a second, drifting version of the same design. The card already takes the asset, quantity, value, profit, percent, a known flag and `hideAmounts`. Its constructor takes arguments in a fixed order, so I'll still check the order against its definition. I also need to confirm that its own replace groups don't clash with the group key this method uses now.

The numbers stay the same as now. `known` keeps its definition. `cost` is still `averageCost * totalQuantity`, and `percent` guards the division by falling back to 0.0 when cost is not positive, so an empty or free position never divides by zero. `profitColor` now goes to the card whether or not the price is known, with `textPrimary` for exactly zero. The card needs a few derived values: a boolean for `profitToman >= 0.0`, so zero counts as non-negative; a 0.12-alpha tint of the profit colour from `l10.c`; and a 0.2-alpha version of the secondary text colour. The unknown case has to stay honest. With `known` false, the card should show the incomplete-purchase-price message rather than a profit figure built from partial lots. With `hideAmounts` on, masking is now the card's job, so I should check that it masks the value and quantity too.

The separate title line, the unknown/mask string logic and the trailing note all go away, since the card covers them. The method comment should now describe the card's contents.

The UI test needs updating because the old labels no longer exist. `openHolding` should wait for the current-value label, which the card still shows, instead of the quantity label. The summary test should check for the profit-amount label, using a substring match because the card may join it with other text. The rest of that test, the trend section, the remaining-lot line and the trades header, should pass unchanged, which confirms the card did not push the lower sections out of reach of scrolling.